On Android 8.0 (API 26) and later, the floating tip overlay fails to show. Those versions reject the window type currently requested for overlays. The tip window should appear on newer devices the way it already does on older ones.

Right now mType defaults to TYPE_PHONE. It is switched to TYPE_TOAST only when the build is at least KITKAT and below N, and either the build is below M or Settings.canDrawOverlays(mContext) returns false. So on API 26 and up, the window is always requested as TYPE_PHONE. From O onward the platform refuses that type for app overlays, so adding the view probably fails there. The type the platform expects for this purpose is TYPE_APPLICATION_OVERLAY.

I will add a separate check after the existing TYPE_TOAST branch. When SDK_INT is O or higher, it overrides mType to TYPE_APPLICATION_OVERLAY. Folding this into the existing compound condition would make it harder to read. The TOAST branch can never match at O or above anyway, because it requires a version below N, so the order of the two checks does not matter. I will also update the comment to state the new rule.

Versions below O keep their current behavior. The overlay permission is still needed on O and later; this change does not address that. I should probably check that the permission request flow elsewhere in the project covers that case.

A test should confirm which type is chosen on each version:
- TYPE_APPLICATION_OVERLAY on API 26 and later
- TYPE_TOAST on API 19 to 23 without the overlay permission
- TYPE_PHONE otherwise